In the sneak-use branch of the tool forge block, the stack given to the player is called `renderStack`. That name suggests a display-only item, but it is the real tool that lands in the player's hand. The variable should be renamed so that readers understand what the branch actually hands out, and behaviour should stay the same.

When the player is sneaking, the branch builds a new ItemStack from Items.TOOL. Inside a try block it writes the forge's image string into the stack's tag under "image", casting the tile to ForgeTE. It then puts the stack into the used hand with func_184611_a. The variable holding this stack is `renderStack`, which suggests it is only used for rendering. It is really the item the player receives, so the name misleads anyone reading the flow or the comments around it.

I'll rename it to `toolStack` in all three places it appears: construction, tag access and hand assignment. The swallowed cast failure and the replacement of whatever was in the hand remain as they are. The existing comments already describe those two points, and changing them is a separate matter. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming that the sneak-use path still hands over a tool carrying the image tag.